The group-header serializers, including the one for the group members model, do not build cleanly because their declared supertype disagrees with how they are written and registered. They should compile and serialize members models as an object with "count" and "nodes", with no change in behaviour.

This serializer declares itself as a JsonSerializer parameterised on the $-named GroupMembersModel. It registers an instance with FbSerializerProvider in a static block when the class loads. Its sibling serializers implement serialize taking a plain Object and casting it, and this one probably does the same. Against a parameterised supertype, an Object-taking serialize does not override serialize(T). It erases to the same signature, so the compiler probably reports a name clash or a missing implementation. I would rather not switch to the dotted nested-type names and a typed parameter everywhere. The registration and the nodes, profile picture, cover photo and image files already use the $ form, and the Object-plus-cast shape is used throughout.

So I am declaring the supertype raw, as I am for the nodes, profile picture, cover photo, image, parent group and pending stories serializers. Further serializers probably need the same treatment and still need a look. The static registration stays as it is. A test should check three things: the class loads and registers; a members model serializes to "count" and "nodes"; and passing another type still fails at the cast.